The list screen binding used by the folder picker gives its views names that don't match what they are. The title view is called footerText, and the back, close, create-folder and OK buttons carry unrelated names. Screen code and UI tests can't reliably reach the right view. The names should match each view's role.

Right now ToolItemBinding passes six views from its bindings array to the ListScreenBinding constructor, which stores them as addButton, titleText, backButton, emptyText, recyclerView and footerText. It then clears tags on four of them and sets the shared click listener on those four whenever mask 0x3 is dirty. Going by role, the first four are really back, close, create-folder and OK, and footerText is the title. So the listener wiring is fine and only the names are wrong. I'll rename by constructor position: btnBack, btnClose, btnCreateFolder, btnOk, tvTitle. That keeps every view index and the listener set exactly as they are.

The risky part is that btnBack and btnCreateFolder are both AppCompatImageButton, so mixing up their assignments in the constructor would still compile and quietly cross the two fields. I'll line up each parameter with its field carefully. Callers that use the old names need updating too; the fragment code probably does, so that needs a look. A test should pin the copy/move flow: after tapping a folder row, tvTitle shows that folder's name.